The breathing pacer page opens with an empty caption gap instead of its safety note. The page should open by telling people that slow breathing is relaxation, not treatment, and that they should stop and breathe normally if they feel dizzy or lightheaded. The balance page's opening must stay as it is, without that note.

The breathing pacer's content, PageContent14, starts its page with HealthScreens2.pageHeader. That is an empty "Caption" text item, and the comment says it is the gap above the first item of the balance, scanner and breathing pages. Because the pages share one item, the pacer never shows its own safety text. That text probably lives in WellnessContent at index 16, next to the pacer's Stop (17) and Another round (18). I'll give the pacer its own fixed item, built from WellnessContent(16) with a key distinct from pageHeader's, and point PageContent14 at it. I'm not changing pageHeader itself, because the balance page still needs the empty gap. Its comment then narrows to the balance page only. The scanner page still needs a look to see whether it also uses pageHeader.

The test extends SharedFixedItemNamesTest, which already covers two similar splits. On route:everyday/breathe it should find the full safety sentence together with "Pick a rhythm". On route:mobility/balance it should find "Stance 1 of 4" and no text containing "Slow breathing". The class comment gains the pacer as a third example.